TrackParser still pulls in dependencies that it should not need. One is okhttp's internal PublicSuffixDatabase, and it is only there to read a wildcard label that is then never used. The others are classes in the old bare packages executors, functions and pages. Because of this the class is tied to an okhttp internal and to package locations that are being retired. I want TrackParser, and MediaUtils, which extends it, to compile against the app's own packages only. The binary search and playlist loading must behave exactly as they do now.

At the moment binarySearch starts by assigning PublicSuffixDatabase.e to a local named unusedLabel and never reads it again. The search itself works only on labels, domainLabels and labelIndex, with low and high as byte offsets into the newline-terminated entries. That makes the import a dead dependency on an internal okhttp class, and the field name is opaque. I plan to keep the local but fill it from a one-element byte array holding '*', with a comment saying it stands for okhttp's private wildcard label and is unused. I keep it rather than delete it so the method body keeps its shape. Since nothing reads the value, the search result cannot change.

The remaining imports move to the app namespace. ExecutorHolder now comes from app.util, and LoadCallback and ResultCallback come from app.functions. PageLoadListener goes away, and the loadListener parameter of loadPlaylist becomes app.music.browse.LoadCallback. I write that type fully qualified because the bare name LoadCallback already means app.functions.LoadCallback in this file. Importing both would clash, and the fully qualified name keeps the two roles clearly separate. I still need to check that app.music.browse.LoadCallback offers whatever the body of loadPlaylist calls on loadListener.

MediaUtils has to change in step. Its submitLoad signature must match the new loadPlaylist parameter, and its imports move the same way. In parseItems I also swap the method reference parser::invoke for an explicit anonymous ResultCallback that delegates to parser.invoke. That only needs parser to be effectively final, and it spells out which invoke implements the interface. Any other caller that passes a PageLoadListener probably needs a look too. A test should confirm that binarySearch still finds the same matching suffix entry as before. It should also confirm that loadPlaylist, called through submitLoad, still delivers results to both the listener and the callback.